The arpeggiator layer's dropdown entries show the label "Notes" or "Chords", but that composable lives in a class excluded from the build. The dropdown instead uses a separate pattern-label lambda that guesses the label from the enum's ordinal. The layer label should come from the same built dispatch code as the layer button, so entries match the button and only one code path renders it.

Today case 8 of DispatchLambdaLibraryCases renders an ArpLayer as TextPrimary, showing "Notes" for ArpLayer.NOTES and "Chords" otherwise. That class is kept out of the build, so its case 8 never runs. Meanwhile PatternLambda carries a second kind, 8, that decides the same label from ArpLayer.ordinal() == 0 and draws it with a different Text call. ComposeLambda imports PatternLambda as EntryLabel. I want one live implementation, so I move case 8 into DispatchLambda next to case 5, the chord pad name's restart. I keep the NOTES comparison and the skip-to-group-end branch as they are. In the new home the tags array is read from ToolbarComposeFragment.delegatedProperties, typed as na.d_2[], and DispatchLambda needs imports for ArpLayer and TextKt. I prefer moving it over patching the ordinal check in PatternLambda, because the enum comparison is sturdier than relying on NOTES being ordinal 0.

After the move, PatternLambda only handles kind 5, the pattern name looked up in labels. I drop its ArpLayer import and the else branch, and update the doc comments in both dispatch classes to list 8 among the handled cases. ComposeLambda's EntryLabel alias has to point at DispatchLambda. I still need to check that any call site constructing EntryLabel passes an id and target that suit DispatchLambda's constructor. A test should confirm that id 8 with ArpLayer.NOTES yields "Notes", any other layer yields "Chords", and a skip-flagged composer calls skipToGroupEnd.